The startup screen's code is hard to read because of noise: a boolean compared to false, casts to Object on values that already fit, and a long cast on a plain number literal. I want the same code written plainly, in line with the tidier style going into the other modules, with no change at all to what the app does on launch.

Today the guard in initializeProcessGlobals checks `processGlobalsRun == false`. The startup routine writes "on" to servicestatus.txt, because autosms exits without that file. It then starts autosms, loads the "splash" layout and starts timer1 at 2000 ms. When timer1 ticks, it disables itself and starts menu. The casts (Object) on getObject() results and (long) on 2000 add nothing: Class<?> already passes as Object, and an int literal widens to long. Dropping them and writing `!processGlobalsRun` keeps the meaning the same. I am not touching the logic, the order of calls, the file write or the 2000 ms interval.

The one real risk with removing casts is overload resolution. If StartService, StartActivity or Timer.Initialize has another overload that an uncast argument would now match better, the call could quietly switch targets. I need to check those signatures before I trust the change. A test should pin down the behaviour: servicestatus.txt holds "on" before the service starts, the service starts once, the splash shows, and menu opens after the 2000 ms tick.